In LivePlayerController, the static field that holds the current live room is named liveVideo, even though its type is LiveRoom. It carries more than a video: id, name, url, chatServer and gameUrl. The name also does not match the class comment, which speaks of "one room" that every instance shares. Anyone reading the reward path, the room status request, or the listener that writes the RTMP server url has to keep translating "video" into "room". The field should be named for what it holds. Behaviour must stay exactly the same.

The controller keeps one static LiveRoom in a field called liveVideo. onCreate fills it in one of two ways. When the activity is opened with the fromNotify extra, it builds the room from the intent strings and stores it in AppBase.appSettings. Otherwise it takes the room already stored in appSettings. The field is then passed to setPlayItem. Later its id is parsed with Integer.valueOf and goes to rewardPayer.sendCoin, and to roomStatusLoader.requestRoomStatus. The only problem is the name. It says "video" while the type, the comment and the data all describe a room with a chat server and a game url. I am renaming it to liveRoom. I am not introducing a getter or turning it into an instance field, because LiveRtmpServerListener reaches into controller.liveVideo directly and the comment states that the shared static room is intended. Changing the structure would be a separate decision, and this change should carry no risk.

The field is package-visible, so every reference in the package must follow the rename. In this class that means the assignments in both branches, the setPlayItem call, sendCoin and requestRoomStatus. In LiveRtmpServerListener it means the line that sets the url and the reloadMedia call that reads it back. The rest of the package probably needs a search for any other access, and reflection or string lookups of the name are worth checking too. The intent extra keys video_id, video_name and video_url stay as they are. They are a contract with whoever builds the notification, and renaming them would break it.

Nothing about null handling or the NumberFormatException path changes. A test should confirm that the fromNotify path still fills every field from the extras and stores the same object in appSettings. It should also confirm that an RTMP server callback still updates the shared room's url and reloads playback from that url. Beyond that, a successful compile is the main check.